The data binding classes, such as the redeem-cards help binding, are very hard to read. They override and call base-class members that have short, opaque names (`D1`, `M1`, `Q1`, `r1`, `B1`, `I1`, `H1`, `O1`), and the nested included-layouts type is just `i`. The comments in the classes repeat those names. A reader cannot tell which call schedules a rebind, which one runs the bindings, or which one registers an observable. We want every binding class to use clear names that say what each member does. The classes must behave exactly as they do now.

Today `RedeemCardsHelpBinding` starts `dirtyFlags` at -1. Its constructor ends by calling `O1(root)` and then `D1()`. `D1` replaces the flags with 0x40 and calls `M1`. `setViewModel` first calls `Q1(0, viewModel)`, then sets bit 0x1, calls `notifyPropertyChanged(217)` and calls `super.M1()`. `I1` sends field changes on to `onChangeViewModel`, `B1` reports whether any dirty flags remain, and `r1` does the real binding work. The logic is fine. The trouble is that nothing in those names shows this, so even the class's own doc comment has to say "the constructor's D1 call".

I could add a comment beside each call, or write wrapper methods with readable names that forward to the short ones. Either way both names would stay, and the overrides would still have to use the short ones. Renaming in place is cleaner and leaves one vocabulary:
- `D1` becomes `invalidateAll`, `M1` becomes `requestRebind` and `Q1` becomes `updateRegistration`.
- `I1` becomes `onFieldChange`, `B1` becomes `hasPendingBindings` and `r1` becomes `executeBindings`.
- `H1` becomes `mapBindings`, `O1` becomes `setRootTag` and `i` becomes `IncludedLayouts`.
- The other bindings also use `y1` and `z1`, which become `getBuildSdkInt` and `getColorFromResource`.

These members are declared on the shared base class, so that class probably has to be renamed in step. I still need to check where it is defined. Every subclass has to move at the same time, including `BrandCardItemBinding`, `PillBinding`, `CardDetailsBinding` and the other bindings. The `@Override` annotations help here, because a subclass I miss will fail to compile. The risk is an override that has no annotation. It would silently stop overriding and never be called, so I should search for any remaining method named `r1` or `D1`.

The comments that mention the old names need rewording too. Nothing else changes: the flag values (0x40 here), the field id 217, the slot count of 7 and the order of calls all stay as they are. A test should pin down these things. A freshly built binding reports `hasPendingBindings` as true until `executeBindings` runs. `invalidateAll` overwrites earlier bits instead of adding to them. Setting a view model after binding marks it pending again, and after a rebind the help texts are set from the view model's Spanned values.